Several identifiers across the app are misspelled. In the notice screen these include the public broadcast action constant (spelled "BROADCASE") and the fields for the receive and evaluate reminder rows ("Receivie", "VieweValuate", "Valuate"). Other screens have similar ones, such as "Viwe", "Cancle", "comfirm", "provice" and a lowercase "poponDismissListener" class. These typos make the code harder to read and search, and they spread through copy-paste. Please correct the spellings everywhere they are used. Behavior must not change: notices must still be delivered and counted as before, and every screen must show the same text.

In the notice fragment, a public static constant holds the broadcast action string "com.solririo.mcmore.notice.broadcast.receiver.action", but its name is misspelled as BROADCASE. The fragment uses it to build the IntentFilter for its NoticeReceiver and again inside onReceive to match the action. The "receive" and "evaluate" reminder rows are held in fields named with typos: mViewReceivie, mImageViewReceivie, mTextViewReceivie and mNumberReceivie, then mVieweValuate, mImageViewValuate, mTextViewValuate and mNumberValuate. These fields are bound in view setup. They are read when the badges refresh from McmoreApplication.receiveNoticeNum and evaluateNoticeNum, and in the receiver's switch cases 4 and 5, where the count goes up, the badge becomes visible and the shake animation runs.

This is purely a naming problem. Nothing is broken at runtime, but the names are wrong. "Valuate" drops the "E" of evaluate and merges it into "Viewe", which hides which row the field belongs to.

For the fields, I rename them consistently to mViewReceive and the matching Receive names, and to mViewEvaluate, mImageViewEvaluate, mTextViewEvaluate and mNumberEvaluate. For the constant, I change only the Java identifier to NOTICE_BROADCAST_ACTION and leave the string value alone. Changing the value would also fix the oddly long action name, but any sender or manifest entry using the literal would then stop matching, so that is out of scope. The same thinking applies elsewhere. In the delivery/return activity I rename the local variable to provinceName, but the bundle key "proviceName" stays as it is. That key is written by whichever screen returns the result code 10007, and changing it on one side only would quietly produce an empty province. The user-visible Chinese strings also stay untouched.

The constant is public, so every reference must move with it. PushReceiver builds its outgoing Intent with the constant. MainActivity registers its own receiver with it. The NoticesTest test compares sent broadcast actions against it. All three need the new name, or the build fails. I should also search the whole project for any remaining BROADCASE. The misspelled fields are private, so they only need to be consistent within this class. The other fixes follow the same pattern and are local to their files: mTextViweTime and mTextViweReceivePerson, mTextViewCancle, the poponDismissListener class, the ss and add locals in the friend info screen, and the comfirmText parameter. The dialog parameter name is not part of the call signature that callers see, so callers do not change.

The edge case I care about is keeping the broadcast path intact. PushReceiver checks "is_open_" plus contentType and then sends the broadcast. The fragment and MainActivity must still pick it up. Because the string value is unchanged, the wiring still works. I also need to make sure the renamed fields are bound before onReceive or the refresh code uses them. The initialization order stays the same, so that holds.

The existing NoticesTest is the right check. It sends a JPush intent with a contentType, idles the main looper, and asserts that a broadcast with the constant's action and the matching extra was sent. After the rename it should still pass, which shows that the sender and the constant still agree. A useful addition would be to assert that the receive and evaluate badge counts go up for content types 4 and 5.